Several Robolectric tests open a module the way a user would: they start the main menu, wait for the module list to fill, lay it out, click the item with a given label, and capture the launched screen. Each test copies this same block, with small variations. It should live in one shared place so every test opens modules the same way and a menu change needs fixing only once.

Right now `abrirDoMenu` in EtiquetasListaTest builds `MainActivity` and finds `rvModulos`. It waits with `Telas.esperar` until the adapter is set, then measures and lays out the list at 1080 by 5000. It clicks the `TextView` whose text is "Gerar etiquetas" and takes the intent from `Telas.proxima`. The Vitrine, Clientes, Produtos, DocumentosLista, MapaMesas and Restaurante helpers repeat the same steps with another label. Some use `Restaurante.medir` instead of the measure/layout pair, and one folds the calls onto a single line. That drift is the problem. I'll add a helper to `Telas` that takes the label and the target activity class and returns the intent, and every call site uses it. Keeping it in `Telas` fits, since `esperar` and `proxima` already live there. Each test other than MapaMesas still builds its own screen from the intent, because some add setup afterwards.

The helper has to lay out a tall enough area that every module item becomes a child, or `first` throws when a label such as "Configurações" falls below the fold. I should check that one layout size covers what `Restaurante.medir` did. After the switch, the `MainActivity` import and, where it is now unused, the `RecyclerView` import can go. The existing tests still assert that the right activity opens, which pins down the behaviour.